The Robolectric job tests keep pointing their class and method comments at tracking numbers: "Issue 11", "Job 90", "Jobs 7 and 73", "N5" and the like. Anyone reading the tests without that numbering has no idea what these mean, and they will go stale as the tracker changes. The comments should describe only the behaviour each test checks, so the suite reads on its own. Test behaviour must stay exactly as it is.

In the message tests, the class comment opens with "Issue 11, messages" and puts job numbers in brackets after each area. Each test's Javadoc starts with "Jobs 7 and 73:", "Job 90:" or "Job 91:", then states what the test checks. The behavioural part is already clear and complete. The numbers are extra, and they only mean something to someone holding the list they come from. So I drop the prefixes and the bracketed numbers and keep the descriptions. That way the comments keep saying what unreadBadgesOnMainAndUserTab, messagePagesAndReadState and tapOpensTheMessage check. Rewording the comments more broadly would be churn with no gain.

The same pattern runs across the other job test classes: account, map, push, about and review. Some use forms like "N8", "Jobs 13-15" or "Job 36's error paths", and those need a light rewrite so the sentence still stands, for example starting at "A name typed but no suggestion picked…". I have to sweep every such test class, not only this one, and leave code, assertions and timeouts untouched. Only comments change, so there is nothing new for a test to pin down. What matters is that the suite still compiles and passes unchanged, and that a search for "Job" or "Issue" in comments finds no leftovers.